On the excellent-composition detail screen, tapping the like or collect button before the detail request has loaded crashes the app. The detail bean is still null at that point. These two taps should simply do nothing until the detail data is available. The state is unknown until then, and a quick tap on a slow network should not crash.

The detail bean, zhongkaoanliresultInfoBean, stays null until the detail request succeeds. Its field comment already warns that every click handler reads it. In onClick, the linear_fabulous case calls zhongkaoanliresultInfoBean.getData().getHasLike() with no check, and linear_collect calls getHasCollect() the same way. So a tap that lands before the response dereferences null. The same happens if the response arrives without data. Both handlers already return early when the flag itself is null, treating an unknown state as "ignore the tap." I'll extend that same early return to a null bean or a null getData() at the top of each case. Disabling the buttons until load would also work, but it would touch the layout and response code. The local guard matches the existing pattern.

The other handlers still dereference the bean. This change covers only like and collect, so I'll update the field comment to say that those two ignore taps until load while the rest would still dereference null. A test should tap like and collect before any response, and again with a response whose data is null, and check that no crash happens and no request is sent.